When the user picks a time-pointing result in the speed results window, and when they click a track segment in the map view, the time has to jump to the matching date. Today each of those two places carries its own copy of the same sequence: a synchro-mode check, setting the current date, and refreshing the sliders and trajectories. The copies can drift apart. Jumping to a date should behave the same from both places, with one shared definition of how it works.

In the results window, the list selection handler checks whether the result is a time pointer and narrows the view to its part of the trajectory. It then reads the pointed date and decides how to set it. In synchronised mode the date counts from the result's start date. Otherwise the absolute date is used. After that it calls miseAjourSliderCourant, miseAjourPositionSlider and controlerTrajectoires on its own ControleurTemps reference. The mouse handler in ControleurVues does the same thing when a segment is clicked, using the trajectory's date at that segment and its start date. I am putting that logic into one method on ControleurVues, allerA(date, debut). Both callers will use it.

ControleurVues already holds the time controller and drives the view. Putting the method there lets AfficheurResultats stop keeping a controleurTemps field and drop its Date import. The constructor still takes the ControleurTemps argument so callers don't have to change. I will note that time now moves through the view controller. One detail to keep: in synchro mode the offset is the date minus the start of that result's trajectory, not of some global start. A test should check that selecting a result and clicking the matching segment leave the same current date and slider position, in both synchro and absolute mode.